Accounts created through third-party (QQ) login are registered with the same fixed password, 123456, so anyone can sign in to them through the normal account/password form. These accounts should get a password nobody knows, and a password login with 123456 should fail.

When a third-party login has no matching account, LoginPresenter registers one through mModel.register. It passes the app name "文字转语音工具", the userName and the userId, plus the hard-coded password "123456", which the comment states is deliberate. The account is then open to the ordinary login form for anyone who guesses that value. I will pass UUID.randomUUID().toString() instead, which gives each account its own unguessable password. I also considered deriving the password from userId, but the userId is the account name, so that would be just as easy to work out. The new password is never stored or shown. I still need to check that later third-party logins for the same user do not depend on knowing it, because a re-login path that sends a password would now break.

The test should cover the full flow. After a QQ login creates the account and the main screen shows the user name, it opens LoginActivity and signs in with that account and "123456". It then expects the toast "登录失败，请检查账号密码是否正确".